The rental listing screen can crash when the rentals broadcast arrives before the fragment has created its views. The receiver then touches a list view that does not exist yet. Such an early broadcast should be harmless, and the listings should still show up once the screen's views are created.

Today the broadcast receiver in RentalListingFragment reads the listings from the model. When they are empty it calls setNoRentalsFoundText. Otherwise it builds a new RentalListingAdapter and calls listView.setAdapter. Both setNoRentalsFoundText and setListViewVisible dereference the cached listView field straight away, and the comment says getView may be null but the helpers only use the cached fields. That comment is misleading: the cached listView is probably assigned in onCreateView, so it is null just as early, and an early broadcast throws a NullPointerException. I'll guard each dereference with a null check on listView. I won't hold the broadcast back or keep pending state, because the adapter field is still assigned. As I understand it, onCreateView uses that adapter when it runs, though I should confirm that it sets the adapter and picks visibility from it. The guard checks only listView. notFound is probably assigned at the same point, but that needs a look. TourCategoryFragment has the same early-broadcast pattern and gets the same guard. A test should deliver the rentals broadcast before the view exists, with both empty and non-empty listings, and then check that creating the view shows the right state.